After the system rebuilds the live view screen while it is in full screen, for example on a configuration change, the player's view model survives but keeps links to the controller and play fragments that were destroyed. Calls then still reach dead fragments, and each rebuild adds more of them. Only fragments that are still attached should stay linked to the player.

Today MethodLinker.register appends a LinkageInfo for every linked method of the target to the handlers map. Nothing stops a duplicate, and only clear removes anything. The player state model outlives its fragments across a rebuild. So BaseControllerFragment and BasePlayFragment register again when they are recreated, while the old instances stay in handlers. Clearing everything on destroy would also drop registrations from fragments that are still alive. So I'll add a per-object unregister that removes only the entries whose target is that same instance, compared by identity rather than equals. Both base fragments call it from onDestroy, under the same needsRegistration condition they probably register under, through playerStateModel. The register comment also needs to describe unregister.

The test plays "Lobby Entrance", switches to full screen, rebuilds the activity, and reads the linker's handlers from the surviving view model. It asserts that no target is a Fragment that is no longer added. It restores portrait in a finally block so later tests are not affected.